The week and month ranking fragments each carry their own private copy of the helper that turns a ranking fraction string such as "0.53" into a percent. I want one shared version in the common utilities, so both screens and the share request convert rankings the same way.

Today CapsaRankWeekFragment and CapsaRankMonthFragment each define a private toPercent. Both copies build a BigDecimal from Float.valueOf(temp).toString() and call movePointRight(2). Going through the float's string form and shifting the decimal point gives exactly 53.0 for "0.53". Multiplying the float by 100 would give just under 53, and intValue would then truncate that to 52, which picks the wrong rank icon and label. The two copies are identical, but nothing keeps them that way.

I'll move the method as-is into CommonUtil as a public static method and keep the BigDecimal route, with a comment saying why a plain multiply is wrong. Both fragments switch every call site to CommonUtil.toPercent and drop their BigDecimal imports. The month fragment also needs the CommonUtil import. The callers already replace "null" with "0" before calling, so the helper does not need to handle that. A test should check that "0.53" gives 53.0, "0.235" gives 23.5, and "0" gives 0.0.